When the wallpaper image asset for this page can't be opened, the page crashes with a NullPointerException instead of failing cleanly. This fragment also hand-rolls asset bitmap loading that the project already does elsewhere. Loading should go through the project's shared loader.

Right now the fragment picks bigImageName or mediumImageName based on whether sumOfDisplaySize exceeds 1000. It then opens that name through the AssetManager and decodes it with BitmapFactory.decodeStream. If open throws, the exception is only printed, so istr stays null, and the later istr.close() throws a NullPointerException. The decode result is never checked either, so a failed decode reaches Bitmap.createScaledBitmap as null. The project already has an AssetBitmapLoader with a loadAssetBitmap(context, name) entry point. I would rather call that than patch this copy, so the open/decode/close handling lives in one place and the fragments stay consistent.

Once the fragment calls loadAssetBitmap with getActivity() and imageName, BitmapFactory is no longer used here, so its import goes. AssetManager, InputStream and IOException may still be used elsewhere in the file, so those imports need a look before anything else is dropped. I still need to confirm what the helper returns when the asset is missing. If it returns null, createScaledBitmap would still fail, so a null check before scaling is probably worth adding. A test should cover both sizes, checking that a 480×800 display loads the big image and 320×480 loads the medium one. It should also pin down what happens when the asset name does not exist.